On the add-daily-entry screen, the live date/time label stops updating once the user leaves the screen and comes back. This happens after pressing Home or switching apps. The label then stays frozen, and the entry is saved with that old, stale time. The clock should run again whenever the screen comes back to the foreground, so the shown and saved date stay current.

Activity_addrichang starts RealtimeClock in initView. Its callback writes the formatted time into the date field and onto tvAddrichangDate. onStop calls RealtimeClock.stopClock(), and the comment there says date keeps its last value. Nothing starts the clock again, because initView runs only on creation. After a stop followed by a restart, the label and the value to be saved are both frozen. I'll override onRestart and start the clock there with the same callback. I'm choosing onRestart over onStart because onStart also runs on the first launch, right after initView has already started the clock, and that would start it twice. onRestart only follows an onStop, which pairs neatly with the stopClock there. I'll also update the onStop comment so it says the clock may have been started in either place. The callback body now exists twice; pulling it into a field could come later.

The test builds the activity with setup and waits until the date label is non-empty. It then pauses and stops the screen, sleeps briefly, and idles the main looper so any queued tick has run. Next it clears the label and calls restart and resume. It then waits until the label fills again. That proves the clock ticks after the screen comes back, and not just that an old value is still showing.